The session object keeps the logged-in user's details in fields named after order concepts. The user's first name lives in "reference", the last name in "status", the mobile in "createdDate", the avatar in "phone", and so on. The app-init handler and the login screen fill these in different ways, and the menu and service logs read them back under the same confusing names. Anyone reading or changing this code can easily pick the wrong field. Each user attribute should be stored and read under a name that says what it is, with the same accessor used everywhere.

When app init returns a login user result, the activity copies the user's data into the shared session. It uses setters whose names have nothing to do with the data. Country goes into setFeaturedItem, mobile into setCreatedDate, the SMS flag into setClosed, name into setReference, last name into setStatus, nickname into setComment, email into setCurrency, identity card into setDeliveryNote, the newsletter flag into setTakeaway and avatar into setPhone. Three callbacks then pass session.getReference() to runApiCall as if it were an ordinary argument, when it actually holds the user's first name. The code works, but it reads as though an order reference is being logged.

The root cause is the session class itself, which names these fields after order attributes. The login screen makes it worse: it writes the same user data through a different set of setters (setUserName, setUserEmail, setUserPhone and others). The menu in the address search screen reads getReference, getStatus, getPhone and getComment. So a user who logs in through that screen probably never fills the fields the menu reads. I want one field per attribute, named for what it holds. I'll rename the fields and accessors in the session class to userCountry, mobile, mobileValidated, firstName, lastName, nickname, email, identityCard, subscribed and avatar. Then I'll point every caller at them. I could instead add user-named wrappers that forward to the old fields, but that would keep both vocabularies alive and leave the login screen's separate setters untouched. Renaming in place removes the ambiguity.

Some mappings stay as they are in this activity. City still goes to setStore, setCancelled still takes isReceivesReviewReminder, and setExcludedCountries and setUserHash are unchanged. I'm limiting this pass to the fields whose names are plainly wrong. In the session class, orderId becomes userHash. That matters because the address search screen treats a null orderId as "not logged in". setUserHash is already called here and in the login screen, so I need to look at how the session defines it today and make sure exactly one userHash field remains. Otherwise the logged-in check would read a different value than the one login writes. The same applies to the login screen's old setters such as setUserCountry: they must end up on the single renamed field, not a leftover duplicate.

The session class is Serializable. If a serialized session is persisted anywhere, renamed fields won't map back onto old data. That needs checking, but it is probably acceptable, since the user data is refreshed on init and login. Every caller of the old accessor names has to change together, including screens I'm not editing right now. The compiler will flag any I miss, since the old names disappear.

A test should take a login user result with distinct values for each attribute, run it through the init success path, and assert that each renamed getter returns the matching value. It should also check that the service-log calls receive the first name. The menu test should confirm that after login through either path, the displayed name, avatar and nickname come from the same fields and the logged-in check follows userHash.